Logs that go through the module's own disruptor ring buffer are written on the consumer thread. That thread has none of the caller's logging context, current user, access token or tenant. As a result, data and operation logs lose their creator and tenant. Each queued log should be saved as if it were still on the recording thread, and the consumer thread should keep no leftover state between events.

Right now LogHandler.execute only takes the LogVo and calls saveLog, either with the DataLogModel or with the LogPo, handler and exception. LogVo already carries the MDC context map and the token, but the handler never reads them. So saveLog runs on the disruptor thread with whatever thread-locals happen to be there, which is usually nothing. That is why createBy and tenantId come out missing. I'll have LogVo capture the current user and tenant id when it is constructed on the caller's thread. I'll also give it getters for context and token.

Inside execute I restore the MDC (only when a context map exists), the user, the access token and the tenant id. Then I save, and in a finally block I clear the MDC, call ContextUtil.cleanAll, and reset the tenant to null. The reset happens even if saveLog throws, so one event cannot leak its identity into the next. Doing the restore here, not inside each saveLog path, keeps both branches covered in one place. LogUtils' own async paths need the same tenant set and reset. The test should publish a LogVo directly to the LogEngine with a tenant set, and check that the persisted DataLogPo has the caller's createBy and tenantId.